The click listener behind the Key Changes market dropdown in Shark Portfolio cannot reach the state it needs from SPKeyChangesFragment: the current filter data, the active subsection and the activity-result launcher. The fragment is Kotlin and keeps the subsection and launcher private, while the Java listener reads all three as plain fields, so the build breaks. The listener should work again with no change in behaviour. Tapping either dropdown entry should log the same analytics event, open the filter screen with the same extras, and deliver the result back to the fragment.

Today, SPKeyChangesClickListener handles positions 0 and 1 the same way. It logs an "AOS Shark Portfolio Clicks" / "Market Dropdown List" event. The label is the selected filter's name, or null when the fragment has no filterData. It then looks up a ScripFilter from the fragment's subSection filters, builds an Intent for BRRecosFilterActivity with "filterUrl", an empty-named extra and "filter_data_input", and launches it through the fragment's resultLauncher. It reaches all of this by writing sPKeyChangesFragment.filterData, .subSection and .resultLauncher as if they were Java fields.

That is the cause. SPKeyChangesFragment is Kotlin. subSection is declared private var and resultLauncher private val, so Java cannot see them. Even for a Kotlin property that is not private, Java sees only the generated getter, not a field, unless the property is annotated @JvmField. So the direct field reads cannot compile against this class. I will make subSection and resultLauncher non-private in the fragment. In the listener I will switch to getFilterData(), getSubSection() and getResultLauncher(). filterData is probably already a public property, but its declaration still needs a look to confirm the getter exists.

I could instead mark the properties @JvmField and leave the Java untouched. Another option is to move the whole intent-building step into a fragment method. The sibling listeners are already being moved to accessor calls: SPRecentDealsClickListener uses getSelectedDuration, getSubSection and getFilterData; DropdownClickListener uses getPositionOptions and getSelectedPosition; ItemClickListener3 uses getPosition. Following the same convention keeps the fragments' Kotlin idiomatic and avoids a per-field annotation. Moving the logic into the fragment would be a larger restructuring than this build problem calls for.

Behaviour must stay the same in the edge cases. With no filter data, the label stays null. The ternary now calls getFilterData() twice rather than reading a field twice. That is harmless as long as the getter is a plain backing-field read, which it probably is. If subSection is null, or its getFilters() returns null, scripFilter stays null and both URL-related extras are put as null. The field access on .selected after the getter is unchanged, but I should check that this member is actually visible from Java. The unused local that reads the static INITIAL_INVESTOR_INDEX stays as it is. Other Java callers of these fragment members probably need the same conversion, so I will search for them.

A test should cover both positions. With filter data set, it should assert that the tracked label equals the selected name and that the dimension comes from "KEY CHANGES". Without filter data, it should assert a null label. It should check that the launched intent targets BRRecosFilterActivity, that "filterUrl" and the empty-named extra match the ScripFilter's getFu and getFuUpd values (or are null when the subsection or its filters are absent), and that "filter_data_input" carries the fragment's filter data. It should also confirm that the fragment's result launcher receives the intent.